Saving an address sends a JSON body built by hand, and certain values corrupt it today. A quote or backslash in a field breaks the JSON. Square brackets in a value are turned into curly braces, and a comma followed by spaces inside a value is squeezed together. Because this same text is signed, the server receives something other than what the user typed. Both address-saving calls should send valid JSON that keeps every value exactly as entered. The key order and the compact separator format that the signature relies on must stay the same.

The update call and the second save call that shares its construction both build the body the same way. They walk the sorted TreeMap and wrap each key and raw value in quotes, then call List.toString to get "[a, b]". They replace every "[" and "]" with braces, then run replaceAll(",\\s+", ",") to remove the separator spaces. The result is logged and used as the text that gets hashed. Values are never escaped, and both the bracket replacement and the whitespace collapse work on the whole string, values included. So a bracket inside a street name turns into a brace, "a,  b" inside a value turns into "a,b", and a quote ends the string early.

The cause is relying on List.toString and then repairing its output with global string replacements that cannot tell structure from content. I don't want to keep that approach and just add more replacements. Instead I'll join the entries directly with "," inside literal braces using TextUtils.join. That gives the same compact shape as before, for example {"a":"1","b":"2"}, with no spaces and the same TreeMap order. Since no replacement pass runs afterwards, the cleanup step goes away and jsonData is simply data. For values I'll add a small private static escaper. It backslash-escapes '"' and '\\' and writes characters below 0x20 as \u escapes, which is the minimum for a valid JSON string literal. Everything else passes through unchanged, so any body that already worked produces the same signed text. I could switch to a JSON library, but its key ordering and spacing might not match what the signature expects, so I'll keep the hand-built format.

For edge cases: a null value already becomes the text "null" through concatenation, and String.valueOf keeps that behaviour. An empty map still gives "{}". Keys stay unescaped; they come from our own code and probably never contain special characters, but that assumption still needs a check against the callers. String.format is only used for the four-digit hex escape.

The delete call uses the same construction and still has the old unescaped, bracket-swapping code. I'll reword its comment so it no longer claims the same body construction as update. Delete still needs its own look. I'll also keep the comment in updateAddress accurate: values are escaped and the entries are joined without spaces.

A test should assert the exact jsonData string for a map whose values include a quote, a backslash, square brackets, a comma followed by several spaces, and a newline. It should also check that an ordinary map gives the same compact text as before, and that an empty map gives "{}". TextUtils is an Android class, so the test probably needs an Android-aware runner.